The end-to-end job tests drive the app by reaching into activities directly. They look up views with findViewById, cast them to EditText to set text, call performClick, and call performItemClick on list views with hand-computed child offsets. Each test repeats this plumbing, which clutters what the test is checking and skips the path a real user's input takes. The tests in this file, and the sibling job tests, should express the flows as simple user actions on the current screen, so the scenarios read clearly and behave consistently.

Right now this test logs in by holding onto the LoginActivity that waitFor returns, casting its account and password fields to EditText, setting their text and calling performClick on btnLogin. It opens the returned article by calling list.performItemClick, passing the child at row minus getFirstVisiblePosition, the row, and getItemIdAtPosition. It then clicks tv_article_status_expand on the status activity and btn_submit on the expand activity. skipGuides clicks guid_page_img on app.current() up to five times. The same boilerplate appears, with small variations, in HealthRecordScreensJobTest and EducationJobTest. There, item clicks even pass child 0 and id 0 directly.

I want AppDriver to do this work. It gets type(id, text) and tap(id), which act on the current activity. It also gets overloads that take a View for cases like the approval screen, where the view is found by type, and tapItem(list, position), which does the visible-offset and item-id work in one place. Then the tests say "tap" and "type" and stop tracking which activity owns each view. That fits skipGuides, which already works through app.current().

One thing to check: tap by id has to resolve against whatever activity is current when it is called. So each tap must come after the waitFor for the right screen, as it already does here. The tests still keep the activities that waitFor returns where they assert on TextViews or isFinishing, and those checks don't change. tapItem must handle rows that are scrolled off screen, or at least fail clearly instead of passing a null child. The assertions stay as they are: status text "被机构退回", expand text "请补充参考文献", status "3" after submit, and the expand screen finishing.